The WebViewClient callbacks in MyPromotionActivity take their URL parameter under the unclear name `s`. That makes the overrides harder to read than they should be. The parameter should be called `url` here, matching the same cleanup in NewsDetailActivity, with no change in behaviour.

Today the anonymous WebViewClient in MyPromotionActivity overrides shouldOverrideUrlLoading and onPageFinished with a String parameter named `s`. shouldOverrideUrlLoading loads that string into the WebView and returns true. onPageFinished only forwards it to super. The name says nothing about what the value is, and the Chinese comment has to explain that a URL is being loaded. NewsDetailActivity has the same callbacks with the same `s` name, so I am renaming it to `url` in both places to keep the two activities consistent.

This is purely a rename of a local parameter. Java binds overrides by signature and not by parameter name, so both methods still override the same WebViewClient methods. The load-and-return-true logic and the super call stay exactly as they are. I am not touching the other WebViewClient override between these two methods. A test would only need to confirm that links still open inside the WebView as before.